The splash screen test carries a private `logged` helper that it calls only once, to check for the loader_screen analytics event. It also has a comment after `RunApp.run(200)` claiming the consent request failed and the progress runnable ran 3 s after start, which the test itself does not establish. I want the test tidied so it reads directly: the one-off check written in place, no comment that explains more than the assertions pin down, and the setup comment phrased more tightly.

Right now `logged(String event)` wraps a stream over `ShadowLog.getLogsForTag("FirebaseAnalytics")` that looks for a message equal to "event " plus the name. In this test it is called once, with "loader_screen". A helper with one caller adds indirection without saving anything. So I'll inline the expression at that assertion, matching on "event loader_screen". The `visibility` and `opened` helpers stay because the test uses them several times. I'm not moving `logged` into a shared test utility, even though the sibling flow test has a copy of the same helper. Sharing it would couple the two test classes for a single line in this one.

The comment after `RunApp.run(200)` says the consent request failed and that the progress runnable fired at 3 s. Nothing in this test checks either claim. The assertions only say that after that run the gif progress image is INVISIBLE, the line progress bar is VISIBLE, and nothing was opened. A comment that states timing the test doesn't verify can mislead whoever next changes the splash delays, so I'll drop it. The choreographer comment in `setUp` keeps its meaning and just reads a little tighter with a colon in place of "so".

No behaviour changes. The assertions stay the same, with the same event text, the same view ids and the same visibility states. The test should still pass unchanged. If it doesn't, the inlined string is the first thing I'd check.